The maintenance jobs tests do not cover the "Scheduled jobs" screen. A user can block a job that is scheduled for later, but no test checks that this works end to end. We need coverage that goes through the browser as a user would: pick a scheduled job for a match source, click "Block", see the screen that follows, and confirm in the database that the job is marked blocked.

MaintenanceJobsTest drives the maintenance screens through MatchingBrowser and checks the effects with count queries against the DATA schema. Nothing in it touches scheduled jobs yet. To test blocking, a scheduled job has to exist first. It has to be real and tied to a match source of its own, so I create one with MatchingFixture.createMatchSource("SJB", ...) and leave its lines empty, because the job never runs. I submit the job through SubmittedJobHelper.createJob with a timestamp set to tomorrow, so it stays pending while the test runs, and with user MMSYSBEH.

createJob probably needs the Quartz scheduler to be running, so I start it with SubmittedJobHelper.startScheduler and stop it in a finally block. That keeps a failed assertion from leaving the scheduler alive for later tests. I could insert the SBMJOB row directly with SQL, but that would skip the real creation path and could miss any other state the helper sets up. Going through the helper is closer to what the application does.

The row on the screen is found by the text "Test <msid> " with its trailing space, the same way the main-page tests select a source, so a shorter id cannot match by accident. After clicking "Block" the test should check two things. The resulting screen should contain "To be received report", which is what the action returns to. And SBMJOB.BLOCKED for the job's number should read Boolean.TRUE. That database check is the real proof that the block took effect. Checking only the screen would not be enough.